The till details screen still builds its composable singletons against a local `o` package that stands in for Compose runtime types. It constructs `ComposableLambdaImpl` directly and calls `skipping()` as a method. Other onboarding and census screens are moving to the real `androidx.compose.runtime` API, and this screen should follow so that it compiles and runs against the actual runtime. The empty-content and till-agent-details lambdas should keep their identities, keys and skipping behaviour. Only the runtime they bind to should change.

`ComposableSingletons$TillDetailsScreenKt` creates two lambdas once, when the object initialises: `tillAgentDetailsImpl` with key -1974290024 and `emptyContentImpl` with key 1997053756. Both are built by calling the constructor of `o.ComposableLambdaImpl` and are cast to `Function3` and `Function2`. Inside, the render paths check the `changed` flags, using mask 91 against 18 for the agent lambda and mask 11 against 2 for the empty one, and then call `composer.skipping()` before `skipToGroupEnd()`. That shape only works with the `o.Composer` shim. In the real runtime, `Composer` exposes `skipping` as a property, and lambdas are created through `composableLambdaInstance` rather than a public constructor.

I'll bring this file in line with the sibling screens, such as the contact-details and onboarded-list singletons. I'll import `androidx.compose.runtime.Composer`, alias `androidx.compose.runtime.internal.ComposableLambda` as `ComposableLambdaImpl` so any remaining type references still resolve, and import `composableLambdaInstance` for construction. Both construction sites switch to `composableLambdaInstance` with the same key, the same `false` tracked flag and the same lambda bodies. Both `skipping()` calls become property reads. I'm keeping the alias rather than renaming the type everywhere to stay consistent with the other files and to keep this a small, mechanical step. The bit-mask conditions stay exactly as they are, so skip decisions do not change.

The `ComposableLambda.TillAgentDetailsLambda` and `ComposableLambda.EmptyContentLambda` objects need a look. They must be acceptable as the block argument to `composableLambdaInstance`, which probably means they have to implement the matching function type. I also need to confirm that `renderTillMerchantDetailsFlags` and anything else in the file still compiles once `o.Composer` is gone. A test should check that the `emptyContent` getter returns the same instance on every read. It should also check that a lambda skips only when its masked flags match and the composer is skipping, and renders otherwise.